The graticule tile code builds and filters its grid lines using bare string literals for element types (such as "GridElement_LineWest" and "GridElement_LatitudeLabel") and a bare integer for the path type passed to the layer. These literals are repeated in several places and silently drift from the type names the layer itself defines, so a typo would compile and quietly drop lines or labels. The tile should refer to the layer's shared grid element type names and the library's named path type instead, with no change in what is drawn or labelled.

Right now the tile's element-building method walks meridians and parallels across its sector. For each one it builds a two-point path through `layer.createPath(arraylist, 1)` and wraps it in a `GridElement` with a zero-width or zero-height sector. It tags that element with a type string: "GridElement_LineWest" or "GridElement_LineSouth" when the line sits on the sector's minimum edge, and "GridElement_Line" otherwise. The selection code later compares `type` against those same literals to choose which elements to render. It also passes "GridElement_LatitudeLabel" or "GridElement_LongitudeLabel" to `layer.addLabel`. The same words are typed out by hand in four places.

Nothing ties those strings together. If one of them is misspelled, `equals` returns false and the line or its label disappears, with no error. The `1` handed to `createPath` is opaque as well. It is meant to be the linear path type, but a reader has to know the Polyline constants to see that. `GridElement`, which is reached through the layer import, already exposes `TYPE_LINE`, `TYPE_LINE_WEST`, `TYPE_LINE_SOUTH`, `TYPE_LATITUDE_LABEL` and `TYPE_LONGITUDE_LABEL`. `Polyline` carries `LINEAR`. Those are the names to use.

I could pull the strings into private constants on the tile. That would only give the tile its own copy, while the layer keeps its own, and `addLabel` on the layer probably switches on the label type strings too. Using the layer's constants makes producer and consumer share one definition. For the path type, `Polyline.LINEAR` is the library's own name, so I will import `gov.nasa.worldwind.render.Polyline` rather than define my own constant.

This is meant to change no behaviour, so the constants have to hold exactly the values the literals have today. I still need to open `GridElement` and confirm that `TYPE_LINE_WEST` is "GridElement_LineWest", `TYPE_LATITUDE_LABEL` is "GridElement_LatitudeLabel", and so on. I also need to confirm that `Polyline.LINEAR` is 1 in the WorldWind version we build against. If any value differs, the swap would quietly change rendering or path interpolation. The logic around these names stays as it is. The edge tests are still exact `==` comparisons of doubles against the sector's min longitude or latitude. The existing comment says equality can only hold at level 0. The label branch in the selection loop still treats `getDeltaLatDegrees() == 0.0D` as the sign of a parallel.

Beyond this file, I should probably check the layer's `addLabel` and any other place that reads `GridElement.type`. Any of them still written with literals would keep working as long as the values match, but they would be worth converting for consistency. Nothing else needs to change for this tile to compile, since the constants already exist.

A test should build a level-0 tile and a deeper tile, run element creation, and assert the following. Elements on the west edge carry `TYPE_LINE_WEST`, those on the south edge carry `TYPE_LINE_SOUTH`, and all others carry `TYPE_LINE`. At level 0, the edge-typed lines are the ones returned for rendering with latitude or longitude labels. At deeper levels, interior lines get `TYPE_LATITUDE_LABEL` when their sector has zero latitude span and `TYPE_LONGITUDE_LABEL` otherwise. A small check that the created paths use linear path type would pin down the `createPath` argument.